StateValueAction still implements the opaque df.a_2 interface, stores its state as o2.z0_2 and returns oe.c0_2.a. That makes it hard to read and keeps it out of step with the other settings actions. It should use the standard Kotlin function, Compose state and Unit types.

Today StateValueAction implements df.a_2, holds an o2.z0_2 as $state, takes one in its constructor, and returns oe.c0_2.a from its invoke. Going by the calls made on them, these are probably a zero-argument function, a mutable state holder and the unit value, but nothing in the names says so. The sibling actions (ProfileSelectAction, DismissAction, SelectionAction, StateSetterAction) are moving to Function0, MutableState and Unit.INSTANCE. Leaving this class on the old names would keep it inconsistent with them, and callers that now pass MutableState or expect a Function0 could no longer use it.

I'm changing only the types and the return value. The class-level comment describes the classId cases, and their logic stays as it is. I'll add imports for MutableState, Function0 and Unit, and swap the field type, the constructor parameter type, the implemented interface and the return value. Call sites that build StateValueAction still need a check that they pass a MutableState. A test should pin down that each classId writes its constant into the state and that invoke returns Unit.INSTANCE.